The request error class and the logging utility have been consolidated. RequestError now lives in com.lordavik.salary.error and exposes its failure kind as errorState. The logger is LogUtil. Screens such as the insurance order list still import the old package, still call LogUtils, and still read the old field names (errorCode, code, type), so they no longer compile. They need to use the consolidated names, and the no-network empty state must keep appearing for state 3.

In this insurance screen, the error callback sets hasLoadError and then branches on error.errorCode == 3. For 3 it shows the empty state with the no-network string. For anything else it shows the empty state with a null message. The payment path writes a log line through LogUtils.prepareLogFile before it builds the ParserPayUnifier request. Both the import of RequestError from the request.error package and the LogUtils import point at names that the shared code no longer provides.

The root problem is inconsistency. Each screen read the error kind through a differently named field: errorCode here, code in the hotel screens, type in the ebank one. Now that RequestError has one field, errorState, the fix is to update every call site rather than add getters or aliases for the old names. Aliases would keep the drift alive, and "3 means no network" would still be written three ways. I keep the comparison to 3 exactly as it is, so the behaviour does not change. I only touch the identifiers and leave the surrounding logic alone. That includes the payment call, which still neither checks nor sets requesting.

The other users need the same update: the Gzb transaction fragment, HotelAct, MyHotelOrderAct, the ebank transaction details, the asset screen, and probably more. I should search the whole project for any remaining request.error imports, LogUtils references, and reads of .code, .errorCode or .type on RequestError. A quick test should pin down the outcome. When the error state is 3, this screen shows the no-network message. For any other state, it shows the empty state with no message.